In MyQuestionListFragment, the field that holds the pull-to-refresh layout is named video_refresh. That name looks carried over from a video screen, and it breaks the camelCase style the rest of the class uses. Anyone reading the question list code has to stop and check whether a video component is involved. The parsed response in the success callback is also cast to MyQuestionListBean even though it already has that type. The field should have a clear, conventional name that says what it is. The redundant cast should go, with no change to how refreshing or paging behaves.

The fragment keeps a SwipeRefreshLayout in a field called video_refresh. assignViews fills it from R.id.id_swipefresh. onRefresh sets its OnRefreshListener, and that listener resets pageNum to 1. Both the success and failure callbacks null-check it and call setRefreshing(false). Nothing about it has to do with video, so the name misleads, and the snake_case form clashes with recyclerView and questionListBeans next to it. I'm renaming it to swipeRefresh, which matches its type and the view id it comes from. The layout id stays as it is: changing it would mean editing the XML, and the id is already descriptive. Keeping the change to this one Java file also keeps the risk low.

The field is private, so every use should be in this class: the declaration, assignViews, onRefresh and the two callbacks. I'll rename all of them together, keeping the null checks before setRefreshing(false) exactly as they are. In the success callback, JsonStrToObject is called on a GSONUtil<MyQuestionListBean> and passed MyQuestionListBean.class. That suggests its return type already comes from the type parameter. If so, the explicit cast adds nothing and can be dropped. I still need to check GSONUtil's signature to confirm it returns the generic type rather than Object. If it returns Object, removing the cast won't compile.

Behaviour should not change. The spinner should still stop on every response. pageNum should still drop back after a failed load past page 1. A refresh should still reset to page 1. There's no new logic to cover, so compiling cleanly is the main check. A quick manual pull-to-refresh plus a failed load confirms the spinner still stops both times.